The response error models, CredentialUserError among them, name their JSON fields with several different in-house annotations (JsonName, JsonKey, FieldName, FieldKey and others). Their parameter names differ too. They should all declare the wire names ("Code", "Message", "MessageAr", "MessageEn") in one consistent way, so every model maps the same way during serialization.

Today CredentialUserError marks its four backing fields with common.JsonName(value = ...). Sibling models use support.JsonName(name = ...), biometry.JsonName(read = ...), common.JsonKey, biometry.FieldName, core.FieldName, biometry.FieldKey and common.JsonKeyName. These are many near-identical annotations with differently named parameters and unclear provenance. A Gson-based mapper only honours Gson's own SerializedName. So unless each custom annotation is wired up somewhere, the capitalised server keys probably fail to bind to the camelCase properties. I'll replace each of them with com.google.gson.annotations.SerializedName carrying the same literal name. I won't add adapters for every custom type, because that multiplies the indirection instead of removing it.

Use-site targets matter. Where the old code used @field:, I keep @field: so the annotation lands on the backing field Gson reflects over. That includes the properties with private setters and the @JvmField ones. A few siblings apply the annotation without a target. I'll keep those as they are, but they probably deserve a later look. Other error and data models in the project get the same swap. Once nothing imports the old annotation classes, they may be removable, but their usages need checking first.

A test should deserialize a JSON payload with Code, Message, MessageAr and MessageEn into CredentialUserError and assert each property is populated.